The scan error screen points its engine class at a data-dispatcher base type whose name is the single letter `d`. That name says nothing about what the screen is wired to. It should refer to the same dispatcher by a readable, meaningful name, with behaviour unchanged.

Right now ScanErrorActivity imports `com.quanerex.android.data_dispatcher.core.base.d` and returns `d::class.java` from `engineClass()`. The thread mode stays `ThreadMode.CALLER`. A one-letter type in a base package tells me nothing about its role. Other files in this set probably give that class a descriptive name, so this reference has to follow or it won't compile. I'm naming it EventDispatcher. That fits a data-dispatcher package and the override that picks the engine this screen hands its work to.

This is only a reference update. I won't add any adapter or alias for `d`. The presenter, the delegate and the thread mode stay exactly as they are. Other activities that return `d::class.java` from `engineClass()` still need a look and should be switched the same way. A test should pin down that `engineClass()` returns EventDispatcher's class and that `threadMode()` is still CALLER.